The callback classes that handle network results call Kotlin runtime helpers and a toast utility through imports and short method names that vary from file to file. The same helper shows up as `Intrinsics.j`, `i_2.j` or `Intrinsics.checkNotNullExpressionValue`. The toast factory is called `create` in one place and `make` in another, and it sits in different packages. The visit-start response handler should use the standard Kotlin runtime packages, the descriptive Intrinsics method names and the shared `toast.ToastUtils.makeToast`, so it matches the other callbacks, builds against one set of classes and reads clearly. Its behavior should not change.

The handler in VisitStartResponseHandler extends Lambda and implements Function1. Right now it imports those, along with Intrinsics and Unit, from packages named functions, runtime and stdlib. It guards the uninitialized `prakshepViewModel` with `Intrinsics.M` followed by `throw null`. It checks the calendar layout and the executor with `Intrinsics.j`, and it shows errors through `app.util.ToastUtils.create`. The sibling callbacks I'm bringing into line (VideoDetailCallback, FinTechActivityCallback, VisitResultCallback) are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and to `toast.ToastUtils.makeToast`. This file has to follow, or it will import from packages the others no longer use.

I'm making this a straight one-to-one rename, not a rewrite. `M` becomes `throwUninitializedPropertyAccessException`, `j` becomes `checkNotNullExpressionValue`, and `create` becomes `makeToast`. `Intrinsics.areEqual` already has its standard name and stays as it is. I'm tempted to replace the `Intrinsics` null guard plus `throw null` with an idiomatic null check, or to drop the `areEqual` call whose result is discarded in the loading branch. I'm not doing either. Each one changes the exception type or the control flow, and the goal here is to keep behavior identical. The argument strings stay the same: "prakshepViewModel", "binding.calendar" and "newSingleThreadExecutor()". So do the toast arguments `(activity, exception, 0, 3)`.

The edge cases all sit on the guarded paths. If `prakshepViewModel` is null at either of its two reads, the handler still has to throw before it sends the request that follows that read. The thrown exception should now be the standard UninitializedPropertyAccessException that names the property. An ErrorResult still produces only a toast. The loading result still does nothing. The calendar section is still shown whenever `label` is non-null. I also need to check that `toast.ToastUtils.makeToast` really accepts the same four-argument signature this call site used with `create`. The VisitResultCallback call with `(activity, message, 0, 3)` suggests it does, but other callers of the old `app.util.ToastUtils` probably need the same update.

Tests should pin the following. With a null `prakshepViewModel`, the handler throws an exception carrying the property name and issues no request. An ErrorResult makes exactly one toast appear with the exception text. A successful response with a non-null label makes the calendar section visible. Beyond that, a compile of the module confirms that nothing still references the functions, runtime or stdlib packages.